When the app starts without a connection to the server, it throws away the stored login and shows the login screen. A network failure or timeout should keep the saved session and show the connection error instead. Only other failures from the startup check should log the user out.

At startup, AppViewModel calls me(). On any ApiResult.Err it calls repository.logoutLocally() and sets loggedIn to false. It only keeps res.message as the error when the code is "network" or "timeout". So a user who opens the app on a dead connection loses their stored session, even though the server never rejected it. I want one offline flag for those two codes. It decides whether to drop the session, what loggedIn becomes, and whether the message is shown. Every other error code still logs out and clears the error, so real rejections behave as they do now. I don't want to narrow logout to auth errors only, because the current rule for other failures is deliberate.

With loggedIn set to true, the logged-in UI has to render from cached data while offline. That probably needs a check of what refreshAll and the home screen do without a network. A UI test should log in, stop the stub server, and launch the app. It should then assert three things: the connection message "Tidak dapat terhubung ke server. Periksa koneksi internetmu." appears, the stored user's name is still shown, and SessionStore still reports isLoggedIn.